The CSS selector base type used when converting RTF styles is called Term, which suggests a token rather than a selector pattern. Its users (this converter, the rule-bucket index, the attribute matcher, the block box builder and the list builder) should all refer to it under a name that says what it is. The converter also reads style identifiers in two different ways: one pulls raw entries out of the identifier map and casts them, the other asks the context by index. Both should go through one typed lookup, so that class names stay consistent.

Right now createElement, buildElements and applyStyles all speak in terms of Term. createElement gives a SpanElement pairing a "span" element selector with a ClassSelector when type is 2, and a bare class selector otherwise. buildElements already resolves the style name through context.lookupName when the tag is "p" and primaryId is nonzero. lookupString, though, reaches into context.idsByIndex and casts the result to String. That is the second path to the same data, and it relies on a raw map.

The context is backed by an identifier registry whose idsByIndex is now a HashMap<Integer, String>, with a lookupName(int) that returns null for an index with no style. Routing lookupString through lookupName gives one typed place to change and drops the cast. The null result for an unknown index is the same thing the old map get returned, so callers that handled null before still do. I'm not touching the behaviour around the "p" tag or the type-2 branch. Only the names of the selector type and its factory methods change.

For the type rename I could have added an alias or a subclass named AbstractPattern and kept Term around. But some callers cast arrays through Strings.toArray with a class literal, so the element class of the array matters. A half-rename would mix Term[] and AbstractPattern[] and could fail at runtime. So every site moves at once: ofElement, ofClass, forClass, forElement and isHyphenated all become static calls on AbstractPattern. That means RecordBucketIndex, AttributeDashMatcher, BlockBoxBuilder (resolveBox, findBox and the rule-set scan) and ListBuilder all change alongside this file. The margin helper also moves, from DefaultStyles2.applyMargins to RunUtils.layoutMargins, with the same arguments. The rest of the project still needs a sweep for leftover references.

Tests should pin down three things. A "p" style with a nonzero id still yields its class selector, or span plus class when type is 2. lookupString returns the same identifier that buildElements uses. And applyStyles still reports true only when a CSS property comes out.